After a listen screen is closed, it keeps following changes to the downloads content. Notifications still trigger its refresh work, so a dead screen touches shared state such as the model cache and stays reachable. A closed screen should stop reacting to download changes entirely.

Today the activity registers an anonymous ContentObserver on DownloadsContract.contentUri with a null handler. Nothing holds a reference to it, so it can never be unregistered. Each onChange checks the timestamp and posts a refresh to the main-looper handler. That keeps running after the activity is destroyed. It leaks the activity and lets a closed screen refresh, which probably rewrites ModelCache.

I'll keep the observer in a lateinit field and register that field. In onDestroy I'll unregister it and also call handler.removeCallbacksAndMessages(null). A refresh that is already queued could otherwise still run after destroy. Doing this in onDestroy instead of onStop keeps the screen following downloads while it is in the background, so the observer lives exactly as long as the screen. One test should destroy a list screen, swap in a fresh cache, notify the URI, idle the looper, and check that the cache is untouched. Another should confirm that a download started before recreation still finishes on the new instance.